The home/find screen's callback for the fragment's home-info request is hard to read and out of step with the rest of the project. Its handler names don't say which one means success or failure, and its pull-to-refresh handling goes through unclear, cryptically named calls. It should override the success and failure handlers under clear names, and use the refresh layout's readable state and finish calls. That way the spinner still stops on every outcome and the code matches the other fragment callbacks.

Right now FindFragmentCallback2 overrides onDone(String) and onSuccess(int statusCode, String) on ApiResponseCallback, along with an exception handler. Each one checks whether fragment.refreshLayout is non-null and whether refreshLayout.i() equals com.scwang.smartrefresh.layout.b.b_2.Refreshing, and if so calls k(). That second onSuccess, which takes a status code and logs the body as an error, is really the failure path, so its name is misleading. The sibling callbacks (FindGoodsCallback, HomeMallCallback, HomeInfoCallback2) are moving to getState() against RefreshState.Refreshing and finishRefresh(), and to named fastjson calls. This class should use the same vocabulary. The base class probably now declares onSuccess(String) and onFailure(int, String), so the @Override methods here must be renamed to match or they won't compile.

I'm keeping the per-path structure and only renaming. I'm not folding the three identical refresh blocks into one helper. The existing comment says each path finishing the refresh is harmless because the state is checked first, and I want behaviour identical: the null guard stays, and finishRefresh() is called only while the state is Refreshing. The exception handler keeps its name and gets the same refresh-call update. Any other ApiResponseCallback subclasses probably need the same rename, and that still needs a look. A test should cover three cases for each of success, failure and exception. A refreshing layout gets finished. A layout that isn't refreshing is left alone. A null refreshLayout causes no crash.